In ObjBase, several local names make the code harder to read than it needs to be. The second preferences object, used for the mutable data file, is called `preferences1`. The JSON string read in `GetIntArray` is called `strTemp`. `IntArray2Jsong` stores its result in a temporary variable only to return it. I'd like these cleaned up so the intent is clear at a glance, with no change in behaviour.

This is a readability pass only. In the loading branch, one `Obj4BaseSharedPreferences` is built for `immutablePath` and a second for `mutablePath`, but the second is named `preferences1`, which says nothing about its role. I'll rename it `mutablePreferences` so it pairs with `mutableDataStr`. I'll keep the first one as `preferences`, because it is used only locally and renaming it too would widen the edit for little gain. In `GetIntArray`, the string returned by `GetValue( nKey )` is, unless null or empty, JSON handed to Gson, so `strJson` describes it better than `strTemp`. In `IntArray2Jsong`, the `pnStr` local adds nothing, so the method can return `gson.toJson( pnList )` directly.

All of these are local variables, so no callers or other files are affected. I'm deliberately leaving the public method name `IntArray2Jsong` as it is, odd spelling included, because renaming it would break callers. Behaviour stays the same: the null and empty check still returns `pnRes` as null, the Gson type token is unchanged, and both files still load the same way. The existing tests are enough. A quick round-trip check that `IntArray2Jsong` output parsed by `GetIntArray` gives back the same list would confirm nothing shifted.